The void payment client does not compile against the gRPC stubs. Every place that opens a void payment stream declares the returned observer as carrying request messages, yet the code then sends a response message into it. The client should build cleanly and send its void payment replies (success, result and error) over the stream, matching how the other service clients talk to the device-facing server.

In this service the device acts as the responder. The generated method descriptors, like the ones for Transaction and Keyin, are typed with the Response message as the outbound type and the Request message as the inbound type. The void payment stub probably follows the same layout, so stub.voidPayment(requestObserver) hands back an observer for VoidPaymentResponse. The client currently assigns that observer to a StreamObserver<VoidPaymentRequest> and then calls onNext with a VoidPaymentResponse. That fails to type-check at all four call sites: the initial send, the success and error callbacks inside nextStep, and the method that returns true after sending a result.

The right fix is to correct the declared type to StreamObserver<VoidPaymentResponse>. Rebuilding the payload as a request would be wrong, and so would casting or using raw types, because the proto and stub already define the direction. Nothing else in the send logic needs to change. TransactionClient has the same mismatch and needs the same correction. A test should at least compile the client, and ideally use an in-process server to check that the server receives VoidPaymentResponse messages with the expected serial number and transaction result or error message.